The `answer` helper in the orders job test can pick up the wrong dialog after a button is tapped. It accepts any dialog newer than the one answered, not necessarily the order confirmation. The test should wait until the confirmation dialog itself appears, so it does not fail intermittently.

Right now `answer` clicks the button and then waits until `ShadowDialog.getLatestDialog()` is no longer the dialog it just answered. It takes whatever dialog is newest as the confirmation. If the app shows some other dialog in between, perhaps a progress or intermediate one, `shown` points at that dialog. Then `findViewById(R.id.txt_order_confirmation)` returns null, and the cast-and-getText call throws. Whether that happens depends on timing, so the test is flaky.

The smallest fix is to make the `waitFor` condition stricter. It should only accept the latest dialog when it differs from `dialog` and also contains `R.id.txt_order_confirmation`. That keeps the same polling helper and needs no change to callers. I prefer checking for the view over counting dialogs or adding delays, because the view is what the helper actually reads next. The `okButton` click stays as it is. A test should pin down that `answer` still returns the confirmation text when another dialog appears before the confirmation.